The WebView client class misspells "context" as "contaxt" in its constructor parameter and in its stored field. The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The spelling should be fixed everywhere in the class, with no change in behaviour.

MyWebViewClient takes a Context in its constructor under the name contaxt and keeps it in the private field mContaxt. The field is used in two places: the error handler casts it to MainActivity to show refreshBtn, and onPageFinished casts it again to hide the button unless a failure was just recorded through mFailed. I only want to correct the spelling to context and mContext. The casts, the main-frame check, the toast and the mFailed toggling stay exactly as they are.

The field is private, so renaming it cannot affect any other file. The constructor parameter is different: Kotlin callers could pass it by name, for example contaxt = this. Such a call would stop compiling, so I still need to search the project for named-argument uses. Positional calls keep working. There is no behaviour to test. The real check is that the project builds and that the refresh button still appears on a main-frame error and disappears after a successful load.